The goods detail screen crashes when a promotional or seckill item arrives without its sell info, or when an ordinary item has no market price. In the promotional branch, a missing sellInfo throws before any price is shown. The remaining-time calculation also reads sellInfo unconditionally. Separately, each rebind of the promo row starts a new countdown while earlier ones keep ticking. The screen should fall back to the shop price and a zeroed clock when sell info is absent. It should show a zero market price rather than failing. Only one countdown should ever be running.

In the promo section of the adapter's view-building code, a sell_type of 1 reads sellInfo.promote_price with no null check. Any other type does check sellInfo for null, but the check is inverted. When sellInfo is null, that condition is false and control falls to the else branch, which dereferences sellInfo.seckill_price. The time calculation then multiplies sellInfo.have_time unconditionally. So a null sellInfo crashes whichever sell_type arrives. The intended rule, per the comment, is to fall back to shop_price when the promo or seckill price is empty. Treating a missing sellInfo as "empty" fits that rule directly.

I'll make both branches test "sellInfo is null or the price is empty" for the shop_price fallback. I'll compute time as 0 when sellInfo is null. The existing non-positive branch already handles zero: it hides the day view, shows a zeroed clock and starts no timer. That gives the right outcome without a separate code path. Returning early or hiding the row would also work, but it would drop the price display that shop_price can still fill.

The countDownTimer field keeps only the latest timer, as its comment says. getView can run repeatedly for the same row, so each call orphans a running timer that keeps ticking and writing into the views. Cancelling any existing timer before assigning a new one keeps exactly one alive. That is the minimal fix. Tying the timer to the view holder would need broader restructuring. Whether the timer is also cancelled when the screen is torn down still needs a look.

For ordinary goods, market_price can probably be null from the server. String.replace with a null replacement throws, so I'll substitute "0". shop_price gets the same treatment elsewhere and may deserve a similar guard later. Tests should pin down several cases. A null sellInfo with either sell_type should render shop_price and a zeroed clock without crashing. have_time of 0 or below should start no timer. Rebinding twice should leave one active timer. A null market_price should render as zero.